The DAO classes for the search keyword and talk message tables extend and import an unclearly named greenDAO base class, `a_2`, instead of greenDAO's `AbstractDao`. They should refer to `AbstractDao` by its real name so the code reads clearly and lines up with greenDAO's documented API.

Right now ExerciseSearchKeyWordDao imports org.greenrobot.greendao.a_2 and extends a_2<ExerciseSearchKeyWord, Long>. The sibling FoodSearchKeyWordDao and TalkMessageDao have the same form. In the DaoSession constructor, the key type of the config map is bounded by the fully qualified org.greenrobot.greendao.a_2<?, ?>. I'm not clear why the name is a_2. The generic parameters already match AbstractDao's entity and key pair, so I want each DAO to name AbstractDao directly. The type arguments and the table-specific bodies stay as they are.

Doing only one DAO would leave the codebase inconsistent, and it could break DaoSession's bound. So I rename the base class in all three DAOs, and in that same DaoSession key bound, together. The value type in that map, and DaoSession's own superclass c_2, still need a separate look. Other classes that reference a_2 probably exist and should be checked too. The check that matters is that the module compiles and that DaoSession still builds each DAO from its config map.